Several dialog and helper classes are hard to read. They use throwaway names like s, s1, s2 and e2, keep temporaries that are returned on the very next line, and carry a cast the code does not need. I want these tidied with no change in behaviour, so that later edits to function editing, profile renaming and number formatting are easier to review.

In FunctionPanel, set() stores value.getText() in s only to pass it straight to StatementParser.parseSource. The validity check names the parsed array e2, which says nothing about it. body() builds the declaration string into s and then returns s. I can inline the text, rename e2 to parsed, and have body() return the concatenation directly. None of this changes the work done: the same parser runs on the same text, the null and length-one checks stay, the catch of ExpressionException still returns false, and the K&R separator choice from DtFrame.frame.getKrStyle() is untouched.

The same clean-up runs through the neighbouring classes. In SavesetDialog, s1 and s2 become from and to. The cast in getBooleanProperty goes, and DoubleFormat loses a local. Renaming the catch variable to e there is fine because no other e is in that scope. A test only needs to show that behaviour is unchanged. Valid and invalid function sources should be accepted or rejected as before, and body() should produce identical text in both K&R modes.